BasePermissionActivity reports pause and resume to the analytics SDK through unclear calls on d.j.a.f_2.a_2.a, named c and b. Nobody can tell which SDK entry points these are. The lifecycle reporting should go through the Umeng analytics API by its real names, so it stays readable and maintainable.

Right now onPause calls super and then d.j.a.f_2.a_2.a.c(this). onResume calls super and then d.j.a.f_2.a_2.a.b(this). The class comment and the permission code don't help identify these calls. AppContext is being moved to UMConfigure.init at the same time, so these two calls are most likely Umeng's page-session hooks. I'll call MobclickAgent.onPause and MobclickAgent.onResume directly and add the com.umeng.analytics import. I'm keeping the order as it is, with super first and then the analytics call. The permission logic with request code 52 and onPermissionResult stays untouched.

The other option would be a thin wrapper around those calls. That would just add another layer of indirection, and the point here is to name the real API. The same renaming is happening for the ad, camera and photo-editor callbacks, so this fits that effort.

One thing I still need to confirm is that the Umeng analytics artifact is on the classpath and that its version has these static methods. A test should check that pausing and resuming a subclass activity reaches MobclickAgent with that activity, and that permission handling behaves as before.